When the reader screen is closed while a chapter or other request is still loading, its answer can still arrive and try to open a dialog on a reader that is gone. Also, the inline ad image fails to load when the ad supplies a relative path rather than a full URL. Both should behave correctly.

In ReadActivity's teardown I report read time and then call requestQueue.stop(). As far as I know, stopping the queue only ends its dispatcher threads. A request already under way can still deliver a result, and its listener may show a dialog on the finished activity. The fix is to cancel every pending request before stopping, because Volley delivers nothing for a cancelled request. I'll use a shared RequestQueue.RequestFilter in NetWorkUtil that matches everything, ALL_REQUESTS. That way I don't have to tag each chapter request. The splash, store, shelves and own screens need the same treatment.

The inner ad currently passes getAdi() straight to Glide. I'll route it through NetWorkUtil.getNetWorkImageUrl so relative paths get the image base prefixed. That helper has to accept "https:" as well as "http:", or secure URLs would wrongly get the base prepended. A test should check that no listener fires after onDestroy, and that ad URLs resolve correctly for relative, http and https forms.